The node-list callback that VPNPresenter hands to the network layer is written against unclearly named types (h, p_2, l, g.f), which makes it hard to read and inconsistent with the sibling callbacks that now use the standard Kotlin function types. It should present itself as an ordinary two-argument Kotlin function returning Unit, so the presenter can pass it to the node fetch like the other handlers. Its behaviour must stay the same.

Today VpnNodeCallback extends h and implements p_2<VPNNodeBean, Integer, l>, and does its work in a method called a. It unboxes the code and calls g.f("data") on a null node before throwing. Otherwise, when the presenter's view reference is present and not collected, it passes the bean to showVpnNode, and in every case it returns l.a. Those names say nothing about the contract. The surrounding presenter, error, push and no-op callbacks are moving to kotlin.Unit, Function2, Lambda and Intrinsics, so this class has to follow or the presenter cannot treat it as a Function2.

I keep the body as it is and only retype it. The class becomes a Lambda<Unit> and a Function2<VPNNodeBean, Integer, Unit>. The method becomes invoke, the null guard uses Intrinsics.checkNotNullParameter with the same "data" label and keeps its throw, and the return becomes Unit.INSTANCE. The constructor's super call still needs a look against the new base class. A test should pin down three cases. A non-null node with a live view reaches showVpnNode once and returns Unit.INSTANCE. A null or cleared view reference returns Unit.INSTANCE without calling it. A null node throws.